Lazy values across the codebase are built through a local `LazyFactory7` wrapper and a local `LazyMode` enum, and even the factory's method name varies by call site. The lazy serializers and views should be created with the Kotlin standard library's lazy API, with unchanged thread-safety modes, so behaviour stays the same and the indirection is gone.

Today `DualLazyHolder`'s static block picks `LazyMode.PUBLICATION` and passes it to `LazyFactory7.create` twice. Those two calls wrap `ObjectFactory3` initializers with bytes 16 and 17, one per field in declaration order, and fill `LAZY_SERIALIZERS`. Other call sites reach the same factory through `create`, `lazy`, `lazyWithMode` and `createWithMode`. All of these appear to build a `Lazy` from a mode and an initializer, which is exactly what `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` does. So I call that directly, with `kotlin.LazyThreadSafetyMode.PUBLICATION`, rather than making one of the wrapper variants the standard.

PUBLICATION has to stay. A racing first read may compute a serializer more than once, but only one result is kept. Sites that use NONE, like the view holders in `MappedFunction`, keep NONE. The initializers still need to satisfy `Function0`, which probably needs checking. The array order and length must not change. Once no caller remains, the old factory and enum can probably go. A test should check that each slot resolves to the expected serializer.